Supplier-quality discrepancy lines raised against an inspection order need to tie themselves to the right inspection order units. When a line names a serial or sample number and a lot, the order's matching unit should be found. When a line names no unit, the system has to know how much of the item's quantity on that order is already held by other open lines without a named unit. Without these two lookups, the lines cannot get correct units, and a line could claim quantity that other lines already hold.

The discrepancy data access class has no way to look up an inspection order unit by serial or sample number. It also cannot total the quantity that existing lines hold without a unit. The new supplier-quality discrepancy line service needs both. It gives a line the inspection order units of its serial or sample numbers, or else its affected quantity as one unidentified row. It also checks the unidentified quantity a line may take.

For the unit lookup, I query SFSQA_INSP_ORDER_UNITS by order id and item id. The given number can be either a serial or a sample number. So I match it against SERIAL_NO or against SAMPLE_NO cast to VARCHAR(40), and bind the same value twice. The lot is compared through COALESCE to 'N/A' on both sides, so a missing lot on both sides still matches. I use firstRow so that no match returns null instead of throwing. If a serial and a sample number happen to collide, only the first row comes back. I accept that rather than raising an error.

For the quantity, I sum AFFECTED_QTY from SFQA_DISC_ITEM_SERIAL where UNIT_ID is null. I join it to SFQA_DISC_ITEM on disc id and line number, and leave out lines with status CANCEL or IMPLEMENTED. COALESCE makes the result 0 when nothing matches. Both methods go on the IDiscrepancyDao interface. Tests should cover:
- a sample-number match and a serial-number match;
- a null lot matching a unit without a lot;
- cancelled or implemented lines being left out of the sum;
- a zero sum when no lines match.